TextFieldCore types its visualTransformation parameter as VisualTransform, so callers that hold a TextFilter cannot pass it in. The parameter should take a TextFilter, so the text field core and its restart path match the type callers actually hold.

Today TextFieldCore in ComposeUtilsKt declares visualTransformation as VisualTransform. The restart holder TextFieldCoreRestart, which probably re-invokes TextFieldCore when the group restarts, stores a field of that same type and takes it in its constructor. The need is to type this parameter as TextFilter. Changing only the signature would leave the restart class passing a VisualTransform field into a TextFilter parameter, so both have to move together.

I am keeping the parameter name visualTransformation and every other parameter in place, so call sites and the changed/changed1 bookkeeping keep the same positions. I am not adding a conversion or a second overload, because that would keep two types alive for one slot. I still need to check the body of TextFieldCore and any callers that build a VisualTransform, since they probably need updating. A test should build the field with a TextFilter, force a restart, and confirm the same filter reaches the re-invoked call.